When typing a product's stock position, the device forgets every position entered before, so staff retype the same shelf places again and again. The app should remember positions typed on this device and offer them again, with the most recently used first.

The schema list in DatabaseHelper creates tables with CREATE TABLE IF NOT EXISTS, including productstockpositionrule. That table holds the store's defined stock positions, not what someone typed on this device. Nothing persists free-typed positions, so there is nothing to suggest. I need a small local table keyed by the position text, holding the time it was last used. Making position the primary key lets the repository use replace, so reusing a position only bumps usedAt instead of adding a duplicate row. Ordering by usedAt DESC then gives newest first. I don't want to extend productstockpositionrule, because that table belongs to the store's rules, and mixing typed entries into it would blur the two.

Because the statement uses IF NOT EXISTS, existing installs probably get the table without a version bump, but I still need to check how the list is run on upgrade. Empty or null positions are skipped when saving. The input screen and its paging adapter still need wiring. Tests should cover these points: saving the same position twice leaves one row and moves it to the front, empty input stores nothing, and paging respects offset and limit.